The data binding classes for our forms and cards call into the androidx databinding and lifecycle libraries through short, unclear names such as e_2, j_2, d_2, Y, L, R, U, c0, o0, g0 and E, plus a raw field assignment for linking included layouts. Nobody can tell which library method is meant, and the code does not line up with the public ViewDataBinding API it is supposed to override. I want these bindings written against the real public databinding and lifecycle API, with the same behaviour, so they are readable, match their superclasses and are safer to maintain.

Right now CustomDigitKeyboardFormBinding extends FormFieldsBinding but speaks to the databinding runtime only through names like j_2, j_2.d_2 and e_2. Its static block builds a 19-slot include table with a(1, {3}, {2131558897}, {"item_customdigitkeyboard"}), so slot 1 hosts the included layout that ends up in slot 3 as headerSection. The constructors map views with j_2.Y, link a non-null header by writing headerBinding.u = this, tag the root with R$id.dataBinding and then call U(). The overrides L, R, U, c0 and o0 stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and g0, E and M stand for requestRebind, notifyPropertyChanged and running the header's bindings. The comments even refer to "L, R and U", which tells a reader nothing.

The goal is a mechanical move onto the public API: DataBindingComponent for e_2, ViewDataBinding for j_2, ViewDataBinding.IncludedLayouts for d_2, mapBindings for Y. Renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable makes @Override check against the real ViewDataBinding signatures, which is the main gain. The same treatment goes to CardBoostBinding, AccountDetailBinding (whose lifecycle types become LiveData, MutableLiveData and LifecycleOwner), PortfolioBinding3 and the other generated-style bindings, and to the comments that mention U().

Two spots aren't pure renames, because the parameter order differs. IncludedLayouts.setIncludes takes the layout names first, then slot indexes, then layout ids, while a(...) took indexes, ids, names. I have to move the String array to the second position and not merely rename the call, or the call will not compile. onFieldChange is (localFieldId, Object, fieldId), whereas c0 was (int, int, Object). The body refers to n and n2 by name, so I only reorder the parameter list. The local field still has to be n and the change id n2, so "field 0 with change id 0 sets bit 1" stays true.

For linking included bindings I'll call setContainedBinding rather than assign the container field directly; that is the supported path and matches what the other bindings in this set will do. Running the header's work becomes executeBindingsOn(super.headerSection), not a direct call on the child, so the child's own scheduling is respected. The dataBinding tag id has to be written fully qualified as androidx.databinding.library.R.id.dataBinding, because io.intercom.android.R is already imported here under the plain name R and an import would clash. PortfolioBinding3 needs the same care.

The numeric layout and view ids such as 2131558897, 2131364695 and the variable id 79 are left alone. Changing them is outside this work and would risk binding the wrong resource. The mDirtyFlags values stay as they are: -1 at construction, 4 in invalidateAll and 2 from the title setter. The order of work stays the same too: invalidateAll sets the flag under the lock, forwards to the header and then calls requestRebind. hasPendingBindings still checks the header only after releasing its own lock. Other callers that still use the short names probably need a look, since any remaining reference will fail to compile once the superclasses are updated.

A test should inflate this form and check that headerSection is present and contained, and that the root carries the binding under the dataBinding tag. It should check that setVariable(79, text) returns true and updates counterView, and that other ids return false. It should check that hasPendingBindings turns true when only the header is dirty, and that invalidateAll also invalidates the header. Inflating CardBoostBinding and AccountDetailBinding checks that the reordered setIncludes arguments still put each included layout in the right slot.